Two failure paths in the signature device leave things in a bad state. If the signature service does not connect within 3000 ms, open fails with -6 but the service stays bound and running. If a signature request fails partway, the caller's listener is never told and the device stays marked as busy. Both failures should clean up and report back.

Right now open binds the signature service and waits up to 3000 ms for onServiceConnected. If that callback has not come, it throws DeviceException -6, but the binding made just before is left in place and conn is kept. A later connection could still arrive, and the service stays alive with nothing using it. On the timeout path I will unbind conn, stop the service with the same intent and clear conn before throwing. That way a retried open starts from a clean state.

In listenSignature's worker thread, isRun = false and listener.handleResult run only when signatureBody returns normally. A RemoteException or DeviceException is printed and swallowed, so isRun stays true and the listener never hears anything. A checkPending-style guard would then probably refuse every later request. I will set result code -3 in both catch blocks and move the isRun reset and the handleResult call after the try/catch, so both run on every path. isRun still has to be cleared before the listener runs, so the listener can start a new request from inside the callback. Tests should check that a thrown exception reaches the listener as -3 with isRun cleared, and that an open timeout unbinds and stops the service before throwing -6.